The main activity test only checks the screen's text, so it cannot click a tab or check which tab is selected. The test helper needs a way to locate a visible text label on screen, so tests can reach the view around it and interact with it.

The Screen helper today only turns the visible TextViews of an activity into joined lines of text, walking the view tree through collect and skipping views that are not VISIBLE. That is enough to assert what the screen says, but a test that wants to click the "Updates" tab and then check isSelected on it has nothing to hold. I am adding a lookup next to text: given an activity, it starts from the window's decor view and returns the first visible TextView whose text equals the label exactly, or null. The test then takes that TextView's parent as the tab view.

The walk follows the same visibility rule as collect. A hidden subtree is pruned, so a label inside a gone or invisible container is never returned. The search is depth-first and returns the first match. That matters when a label such as "Apps" appears more than once. The test should pin down this case: clicking Updates moves the selection away from Apps, and the Updates screen then shows its About, Refresh and Install all entries.